In the game system list, the highlight for the selected game system shows up on the wrong rows. When I scroll, a reused row can still carry the dark green background and italic text of another entry, and the text style does not always go back to normal. Only the selected system should look selected, however far the list is scrolled.

At the moment onBindViewHolder in MyGameSystemRecyclerViewAdapter sets the item and its name text but never touches the background or the typeface. The styling only changes inside the click listener, which loops over viewHolders and resets each one to white and normal. RecyclerView reuses holders, so a holder that was highlighted keeps its background and typeface when it is bound to a different position. On top of that, the reset calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument overload probably cannot drop italic when the current typeface is already italic. The reset also reads holder's typeface rather than the typeface of the holder it is resetting.

My fix is to restyle every holder on every bind. I compare holder.mItem.gameSystem with GameSystemContent.selectedGameSystem by reference and choose darkgreen plus italic or white plus normal to match. I use Typeface.create for that, and I also switch the reset in the loop to Typeface.create on each holder's own typeface. I'm keeping the click-time loop because the rows already on screen still need to refresh right away. A test should select one system, scroll far enough that holders get recycled, and confirm that only the selected row is green and italic while every other row is white and normal.